ItemAirportBinding still points at the item_airport layout id, but the row it belongs to now lives under the name item_airport_header. Inflating or binding through this class has to use that layout. Otherwise the build fails to resolve the id, or binding looks up the wrong layout and the cast to ItemAirportBinding breaks.

ItemAirportBinding's deprecated static helpers all hard-code R.layout.item_airport. That covers both inflate overloads, which go through inflateInternal, and bind, which passes the id to ViewDataBinding.bind and casts the result. The layout is being renamed to item_airport_header, together with a wider set of renames: item_agreement to item_protocol, item_car to item_vendor, item_order to item_order_layout, item_near_airport to item_city_airport, and others. So every reference to the old id has to follow. Because bind casts straight to ItemAirportBinding, an id that does not match the inflated view would probably fail at run time rather than quietly.

I am keeping the class name and its API as they are and changing only the layout id. Renaming the class to match would touch every caller, which is out of scope here. The comment above bind still names item_airport. I should probably update it too so it does not mislead. The generated mapper, the Impl class and any adapter code that references the old id also still need a look. A useful test inflates ItemAirportBinding and checks that binding its root view returns an ItemAirportBinding without a cast failure.